When I switch the weibo list to a different type, or press the button that refreshes the list from scratch, the new list can start partway through. The old page position carries over from the previous list. A fresh list should always begin at the first page.

The activity keeps a `pageID` field that probably drives which page of weibo items is requested next. It is presumably incremented as the user scrolls or loads more. Two code paths throw away the current list and start over. One is the onClick handler that builds a new `weiboList` and a new `WeiboItemAdapter` and sets it on `weiboListView`. The other is the path that changes `weiType`, updates the title, nulls the adapter, makes a new list and calls `setlist()`. Neither of them touches `pageID`, so the first fetch for the new list reuses whatever page the previous list had reached.

The smallest fix is to set `pageID = 1` right where each path creates its new empty `weiboList`. That keeps the reset next to the other reset state. I should still check whether any other place rebuilds the list without resetting the page, and that `1` matches the initial value of the field. A test should scroll the list past the first page, then switch type or trigger the reset, and confirm the request asks for page 1.